The avatar tiles in the TV profile screens load their images through an unclear helper, c_2.t, from an unrelated identity package. The tiles should load avatar images with the project's normal image library. They should also follow the renamed view-holder binding method, so the avatar and profile grids build and render consistently.

Right now AvatarViewHolder.bind sets the avatar image on its ImageView by calling com.adobe.marketing.mobile.edge.identity.c_2.t(this, model.url). That helper's name tells me nothing, and it sits in an unrelated package, so I can't check what it does with caching or with a null url. ProfileViewHolder has the same call, and there I'm moving to Glide.with(view).load(url).into(view). I'll do the same here so both holders use one loader.

The base class override also changes from bind to show. The avatar holder has to match that, or it no longer overrides anything. The contentDescription and the isSelected predicate stay as they are. A test should check three things: the image view receives model.url through Glide, the description reads "Avatar:<id>", and the selected state follows the holder's predicate. Other users of c_2.t still need a look.